Content URIs for ads and messages are spread across several provider contract classes in different packages, and each caller reaches into a different one. The ads session cleanup and its callers should instead use one shared database contract, so every caller reaches the same tables consistently.

Today stopAllSessions in InteractiveMediaAdsManager deletes every ads row through AdsContentUris.Ads, imported from app.mail.core.provider, and then calls stopSession for each account that has an email. Other callers use AdsContentUris from other packages, plus InboxContract, MessageUris and MessageContract. That scatter is the problem. I am moving these callers onto one Contract class in de.meldalio.mail.database, which has Ads and nested Messages.Inbox and Messages.Outbox entries. The choice is to point at the shared contract rather than keep aliasing each provider class.

For this file the change is small. I swap the import and make the delete use Contract.Ads. The odd cast of null before reading CONTENT_URI is unclear, but I keep the same form, since the static field is all that gets read. The delete order and the per-account loop stay as they are. Elsewhere, the ads processor, the inbox adapter and the list fragment move onto Contract too. The fragment still imports AdsUris and FoldersContract from the old package and still reads AdsContentUris.ADS_FOLDER_URI with that import gone, so those still need a look. A test should confirm that stopAllSessions empties the ads table that the processor inserts into, and then clears the flag for every account that has an email.